Several API service interfaces, including the paging service, declare their raw-JSON responses with a Gson type named `m_2`. Its meaning is unclear and it probably does not resolve. These endpoints should hand callers a standard Gson JSON object to parse themselves, so the project builds and the calls can be tested.

Right now `getListString`, `getPageString` and `getPageGwString` in `BasePageService` return `Call<m_2>`, with `m_2` imported from `com.google.gson`. The same name appears in `KeepsService`, `TravelsService`, `HomeService` and `LiveService`, sometimes wrapped as `JsonResponse<m_2>`. It also appears in doc comments saying callers parse the data themselves. It is unclear what that type is, and it is probably not a class Gson offers. I am mapping it to `JsonObject` rather than to typed beans, because the comments describe these as untyped responses the caller parses. Changing to beans would mean reworking every caller.

The change has to be the same in every service interface, or the build still breaks, and their comments should match it. Callers of these methods need a look to confirm they use `JsonObject` accessors. If any endpoint answers with a top-level array, conversion into `JsonObject` would fail, so that is worth checking. A test through `HttpUtil` and the Retrofit services against a mock server should confirm that a raw-JSON call delivers a parsed object.